This file no longer compiles because three of its imports point at packages that have moved. AssetItem, HistoryAdapter and the view helper utility now live elsewhere. The imports need to follow the new locations so the module builds again, without changing any behaviour.

The file imports AssetItem from app.assets, HistoryAdapter from app.history.adapter, and ViewExtensions from app.ui. After the package reorganisation these classes probably sit in app.models, in app.history directly, and in app.media as ViewUtils. Until the imports follow them, the references in this file fail to resolve. I only need to fix the import lines here. I leave the usages in the body alone.

ViewExtensions is the one that needs care. The helper is now called ViewUtils, and I can either rename every call site or import it with an alias. I alias it as ViewExtensions. That keeps this file's body untouched and lowers the risk of a missed reference, though it hides the rename a little. I still need to check that ViewUtils keeps the same member signatures. I should also check that the other files that reference the old packages are updated alongside this one. No new test is needed. A successful compile, plus the existing tests that exercise asset list and history rendering, should confirm nothing else shifted.